The step scripts refer to the same item-id groups under different opaque names. One run-energy restore group is called table09 in some steps and runRestoreItems in another, and a second group is table19 in one place and supplyItems elsewhere. A reader cannot tell what a group holds or that two names mean the same items. The bank-withdraw helper called with a whole group has a name that hides what it really does, and the item-list helper sits under a Grand Exchange name. I want consistent, self-describing names across all steps so the scripts can be maintained safely, with no change in behaviour.

In this agility step, the supply checks test whether the inventory holds the group ConstantTable.table19 and whether that group is equipped. The banking branches call BankRoutines.withdrawNoted with table19 and a count. The run-energy block uses ConstantTable.table09 both to detect a restore item and to interact with the first one found. The banking entry point hands its list to GrandExchangeFlipper.flipItems. Other steps use these same groups under other names. BankTask uses runRestoreItems, supplyItems and wieldItems, while PrayerTrainer and WildyBankTask use table09 and table14. Nothing in any of these names says which ids they contain, so the fact that two names share one set has to be worked out by hand.

I will give each group one shared name that states the id range it covers. The run-restore group becomes ItemIds.GROUP_12625_12631 and the supply group becomes ItemIds.GROUP_11980_11988. Elsewhere, wieldItems becomes GROUP_1712_11976 and table14 becomes GROUP_21166_21175. Describing the groups in a comment next to the old names would be a lighter fix, but it would keep the duplicate tables and let them drift apart. When a group is passed, withdrawNoted probably keeps withdrawing until one member is in the inventory, not withdrawing notes, so that form becomes withdrawUntilInventoryHas. The single-id calls to withdrawNoted in other steps stay as they are. flipItems moves under BankHelper, since the name GrandExchangeFlipper says nothing about how the helper is used here.

The main risk is merging tables that only look alike. Before BankTask's runRestoreItems and the others' table09 can point at one array, I still need to confirm their contents match id for id. The same check applies to supplyItems and table19. Any difference would quietly change which items get withdrawn, drunk or worn. Some of these tables may also be used by files I am not touching this time. Those uses have to move over as well, or the old names have to stay until they do.

A test should check that each new group holds exactly the ids of every table it replaces. It should also confirm that the equip and inventory checks and the run-energy condition give the same results for a fixed inventory before and after. Finally, BankHelper.flipItems must leave the list with the same contents and size as the old helper did, because each step checks the list size after calling it.